When the system cancels a touch while two fingers are down on the WebRTC video view, the cloud instance is not told that each finger was lifted. The cancel handling releases the same finger again for every pointer, at the same spot, so the second finger's release never reaches the instance and its history stays behind. A cancelled multi-finger touch should release every finger, each at its own position, so that the instance's record of which fingers are down matches reality. This should also be covered by a test that plays a real session.

In BaseRtcVideoView's touch handling, ACTION_CANCEL loops once per pointer in the event and calls calculateUpPointer(event) on each pass, then sends an ACTION_UP_TYPE motion event with the result. calculateUpPointer takes only the event. It computes the point with calculatePoint(motionEvent), sends that point as action 3, and removes the history entry for the pointer id at getActionIndex(). Nothing in the helper depends on the loop index, so every pass computes the same point for the same pointer. ACTION_UP and ACTION_POINTER_UP call the same helper, where the action index is the correct pointer.

That is the cause. For a cancel, the action index does not pick out one lifting finger, so with two fingers down the loop releases one finger twice and never releases the other. The remote side is probably left believing the second finger is still pressed, and mHistoryPoints keeps that pointer id's entry, so a later touch that reuses the id may carry stale history. The comment above the loop even says that each pass uses the same calculation.

I could special-case cancel by inlining its own point and history handling inside the loop. But the helper already bundles the three steps every up needs: compute the point, send action 3, and drop the history. So I would rather give calculateUpPointer a pointer index and pass it through to calculatePoint and getPointerId. ACTION_UP and ACTION_POINTER_UP pass event.getActionIndex(), which keeps their behaviour as it is, and the cancel loop passes its loop index. I still need to check that calculatePoint has a form that takes an index and reads coordinates for that pointer rather than the action pointer. I will also rewrite the loop comment so it says one release per pointer.

The test in HmcpVideoViewTest should play a WebRTC session and then feed RtcVideoView a down with one finger, a pointer-down for a second finger at a different position, and a cancel carrying both fingers. The fingers need distinct ids and coordinates, so I'll build the events with MotionEvent.obtain from pointer properties and coords, with a touchscreen source. I'll then read what the session sent on the instance's input socket through CloudGameServer.received for the current cloud id and filter the messages by prefix. It should wait until two "mouse:2:" messages have arrived and assert that their payloads equal the "mouse:1:" payloads in order. I expect those prefixes correspond to releases and presses, so the check is that each finger is released exactly where it went down. Before the fix, the two releases would repeat one finger's point.